In the item registration class, the helper that registers items and the MILK_BUCKET field right after it are indented differently from the rest of the file. They mix flush-left text, spaces and an extra blank line. Bring that block in line with the file's tab-indented style so it reads consistently.

Right now the Javadoc and the private static register helper start at column zero. The helper's body and closing brace use spaces, and there is a double blank line before MILK_BUCKET. The surrounding declarations, such as REGISTRY and the Javadoc on fireResistant items, use one tab for members and two for continuation lines. The mismatch is probably left over from pasting the helper in. It makes the helper look like it sits outside the class and is noisy to review.

I only need to re-indent this block with tabs, matching REGISTRY, and drop the extra blank line. The helper's signature, its call to REGISTRY.registerItem with Item.Properties::new, and MILK_BUCKET's use of MilkItem::new stay exactly as they are. Behaviour is unchanged, so no test is needed beyond confirming that the class still compiles and the milk_bucket item still registers.